Opening the regulation details from a regulation alert crashes with a NullPointerException when the linked intervention, its perimeter, or the perimeter's obligation cannot be resolved. Today only map emptiness is checked, so a lookup that returns nothing breaks the next step. The panel should instead tell the user which link is missing, with a clear message, and stop without throwing.

Right now the panel walks a chain: it loops over mapIR and resolves each entry through GMAODataManager.getSRDataManager().getGMAOObject into regulIntervention. It then gets the perimeter from that intervention into regulPerimeter, and finally loops over the map from getRegulationMapFromRegulationPerimeter to pick OR. Each step is guarded only by A3DUtils.mapNotNullOrEmpty on the map, never by a check of the object it pulled out. So a null lookup result, or inner maps that yield no object, leaves the variable null, and the next dereference throws. The existing comment already names this failure.

I'll add a null check after each resolution step. When regulIntervention, regulPerimeter or OR is null, I show a modal A3DOptionPane message against OCUtils.getJFrame(this) and return early. This matches how the panel should report problems to the user, and it is better than one catch-all around the block, because each case gets its own message. That means three message constants: CST_ERR_NO_IR, CST_ERR_NO_PR, CST_ERR_NO_OR. They probably belong next to the class's other string constants, and their wording still needs deciding. The loops keep the last resolved value, so a null from the final entry still counts as missing. I won't change that here. A test should stub each lookup to return null in turn, and check that the matching dialog shows and the regulation dialog does not open.